Each quiz activity binds to its own copy of the background music service, kept in its own quiz package (celebrityquiz here, and others like videoQuiz, imagequiz, cricketQuiz). The copies are duplicates and drift apart. All quiz screens should use the single shared service from hourlyQuizGame. Playing a sound should also let callers deal with a binder transaction failure instead of hiding it.

Right now this activity imports BackGroundMusicService from the celebrityquiz backgroundmusic package. Sibling quiz activities each import their own copy from their own package. Current affairs and exam prep even use differently named classes. Since the usages in this file only go through the class name BackGroundMusicService, pointing the import at the hourlyQuizGame package should be enough here. Those two also need their field types, binder casts and Intent targets changed. I still need to confirm that the shared service offers the same MusicBinder and getService API that the ServiceConnection relies on.

I'm also declaring playFile as throwing TransactionTooLargeException, the same way in every quiz activity. That exception is checked, so every caller of playFile has to catch it or declare it. I still have to check those call sites. The throws clause alone doesn't change behaviour. It only makes the possible IPC failure visible at the call site. I should check whether anything in playFile's body can actually throw it. A useful test binds the activity and confirms it uses the shared service, then triggers a sound to confirm playback still works.